The log tag prefix "RDEBUG" is copied as a string literal into the tag of every class that logs. Changing it means editing many files. It should be defined in one place. Misleading names, such as App's onFirstStart, which only logs the first day of the week, should say what the code does.

Right now App builds TAG as "RDEBUG" plus getClass().getSimpleName(). MainActivity, Settings, ArchiveFragment, FoodGroupFragment and FoodHistoryAndTop25Fragment do the same. Each copy of the literal can drift on its own, so the prefix belongs in one shared constant in the utils Global class. I keep the per-instance getSimpleName() part, because the field comment says a subclass gets its own tag. The tags should read exactly as they do today. A test could check that App's TAG still starts with the prefix and ends with the runtime simple name.

onFirstStart in App does not detect a first start. It reads Settings.getFirstDayOfWeek() and logs it with Rlog.d, so I rename it to logFirstDayOfWeek. The call in onCreate stays after the debug flag is set, so its logging still follows the chosen mode. The same pass covers other unclear names: fragmentFoogGroup, recommend in getFoodLimit, and listView in ArchiveFragment, which actually holds the fragment container.